On the old favourites screen, storing an electronic eye is meant to save it at the point the user long-presses on the main map. Today a long press only triggers the map's pick-up behaviour. Nothing records that spot as the selected point, so the store-eye page can save the eye at an old location or at none. A long press on the map should make that spot the point the eye is stored at. A save with a blank name should still be refused, with the page staying open.

Right now `MapEventHandler.onMapLongPressed` does one thing: it passes the `GeoPoint` to `activity.pickupAt(point)`. Pages like the store-electronic-eye screen read their location from `PickPointHolder`, but nothing on the long-press path writes to it. The existing test `eleEyeIsStored` hides this gap. It builds a `MapPickPoint` with fixed coordinates, puts it in `PickPointHolder` directly, and then checks that the saved eye has that latitude. It never goes through the map at all, so it passes even though the real user flow cannot work.

The fix belongs where the long press is handled. I could set the holder inside each activity's `pickupAt`, but `MapEventHandler` is the one place that receives map events for the map pages. Recording the point there covers every page that uses the handler, with no need to remember it per activity. In `onMapLongPressed`, before calling `pickupAt`, I build a `MapPickPoint` from the pressed point's latitude and longitude and hand it to `PickPointHolder.set`.

There are two point types involved. The map delivers `com.solvevel.android.util.GeoPoint`, while the holder stores `MapPickPoint`. Copying latitude and longitude across should be enough, because the old test set the holder with plain integer coordinates. I still need to check that the units match on both sides, so the stored value equals what the projection reports. I'll update the class comment to say that a long press also marks the selected point.

The test should go through the real gesture. I'll build `MXNavi` and `CellFU1` and find the map view by `R.id.UUMapVIew`. I'll ask its projection which geo point sits at pixel (100, 200), then dispatch an ACTION_DOWN at that pixel. Next I idle the main looper for two seconds so the long-press detection can fire, and finish with an ACTION_UP. Two seconds should be well past any long-press timeout, but I should confirm the map's gesture handling runs off the main looper under Robolectric. The test then opens `CellStoreEleEye`, picks category index 3 from the dialog, enters a name and saves. It asserts that the saved `PointInfo` has speed 40 and that both latitude and longitude equal the projected point. Checking longitude as well as latitude catches a swapped or dropped coordinate. Because the test now drives the real flow, it no longer needs `MapPickPoint` or `PickPointHolder` directly.

I also want the test to cover the blank-name case. Before the real name, it sets the name field to a single space, taps save, and asserts the screen is not finishing. I need to check that `CellStoreEleEye` really treats whitespace-only input as empty, because a plain emptiness check would let " " through. If it doesn't trim, that page needs adjusting too. After that, setting the real name and saving should store the eye and finish the screen.

One thing to keep in mind is that `PickPointHolder` is a shared holder. Whatever long press came last wins, and the value stays around across tests in the same process. That matters less here because this test sets it through its own press. Still, any other test that reads the holder without setting it could start seeing this point. I'll probably look at the other users of the holder to make sure none of them relies on it being empty after a long press.